Parts of the search screen activity are hard to read. The keyboard is shown with a bare number passed as the show flag, so nobody can tell what it means without looking it up. The random book picker uses names like sortingandlist, numofBooks, listofnums and x that say little. It also wraps an integer comparison in Math.ceil, which makes readers suspect rounding that never happens. I want this cleaned up so the intent is obvious at a glance, with no change at all to what users see or to what the picker returns.

Today the soft keyboard is requested with showSoftInput(editTextLookFor, 2). The 2 is the numeric value of InputMethodManager.SHOW_FORCED, so passing the named constant keeps the same flag while making it readable. The surrounding null check on inputManager stays as it is. While setting up the book list, the activity creates a LinearLayoutManager in a local variable that is used only once, to call setLayoutManager. I can construct it inline in that call. Nothing else in this block refers to linearLayoutManager, so removing the local is safe.

Most of the cleanup is in pickRandomBooks. Its parameters are sortingandlist and numofBooks, and its locals are listofnums, randomlysortedandlist, x and randnum. I'll rename them to books, count, pickedIndexes, picked, pickedCount and index. The Javadoc and the inline comment name the parameters and the counter, so they have to change with them or they will describe variables that no longer exist. The loop condition x < Math.ceil(numofBooks) is the odd part. numofBooks is already an int, so ceil returns the same value as a double, and the int-to-double comparison gives the same result as a plain int comparison. Writing pickedCount < count removes a call that implies fractional counts.

I'm keeping the algorithm itself as it is, on purpose. A shuffle followed by a sublist, or a Set for the seen indexes, would read better. But either one changes which books come out for a given Random sequence, and it could change ordering. That is more than a rename should do. The decrement-then-increment for repeats stays too, and the comment explaining it is reworded with the new names.

The edge cases stay identical, and the Javadoc already spells them out. The input list itself is returned when it is null or empty, when count is 0, or when count is larger than the size. A count of 1 or below, which includes negatives, gives a single random book. Any other count gives count distinct books. The loop still ends, because count is at most books.size(), so enough distinct indexes exist. Callers pass arguments by position, so renaming parameters doesn't affect them. I'd still search the project for other uses of pickRandomBooks to be sure no call site depends on anything beyond the signature.

A test should pin the unchanged behavior. With a null or empty list, a count of 0, or a count above the size, the same list instance comes back. With count 1, and with a negative count, there is exactly one element, taken from the input. With 25 books and a count of 10, there are 10 elements, all distinct and all from the input. For the keyboard and the layout manager there is nothing new to test beyond the screen opening and the results list still rendering.